When a user who is not logged in is on a metered (non-Wi-Fi) connection, pending uploads are marked as not allowed on this network and then just sit there. Nothing brings them back once Wi-Fi is available. They should resume automatically when an unmetered network appears, with no need to reopen the app.

In this branch of the upload flow, when `Velsavio.getInstance().isLoggedIn()` is false and `CaptureUtils.isWifiConnected(this)` is false, the service sets `UploadStatus.NOT_ALLOWED_NETWORK` and clears `isAllowedToUpload`. The comment says outright that no retry task is scheduled. So the service stops, and nothing wakes it up when the device moves to Wi-Fi. The uploads stay queued until something else starts the service.

The helper `scheduleOneOffTask` already exists, so I'll call it here with `false, 1` and update the comment to match. I'm assuming the first argument chooses the network constraint and `false` means unmetered, but I still need to check that in the helper. I need to confirm the helper really builds an unmetered constraint for this case and not just "any connected network". If it doesn't, the job fires right away on mobile data and loops. A test should check that this path schedules exactly one job with an unmetered requirement, and that the logged-in or Wi-Fi paths do not schedule it.